Page-view analytics are called through many differently named methods: trackPageView, onPageView, pageView, onEvent, logEvent, and even trackEvent with a single string. Some screens may therefore be logged as plain events instead of page views. Every screen, including the wallet page, should report its page view through one consistent call, so the analytics data is reliable and the call sites are easy to audit.

Right now the wallet screen in GoldActivity reports "我的-钱包" through Analytics.trackPageView. Other screens use onEvent, onPageView, logEvent or pageView for the same purpose, and the consume and pay history screens pass their page name to trackEvent. Each alias may do something slightly different. A page name sent as a plain event probably never shows up as a page view. I want all page-view call sites to go through a single Analytics.trackPage(name). Event-style calls such as trackEvent with pairs, report and trackPageEvent should collapse into track.

GoldActivity is Java, so trackPage has to be callable statically from Java as well as Kotlin. I'll keep the page strings exactly as they are so existing dashboards still match. Some calls like trackEvent("behuh4", HashMap()) still need a look before I decide whether to fold them in. A test should check that trackPage records the given name as a page view and not as a generic event.